The connecting progress dialog does not work as intended. A dialog option set is built with visibility turned on and a listener for the dialog, but none of it reaches the dialog, so it comes up without that listener. The connect-state listener should show the connecting dialog with those options, dismiss it only when it is showing, and on a confirmed bind close the dialog and finish the screen.

Right now ConnectStateListener builds a ShadowOptions, sets visibleProgress and attaches a ConnectDialogListener, then calls show with null in place of those options. The listener and the visibility setting are thrown away. Every fragment access also goes through static helpers on ConntctFragment: getProgressHelper, getContext, setConnectCancelled and getHostActivity. The related classes are dropping the same pattern. ConnectFragmentCallback now reads fragment.presenter and fragment.selectedDevice directly, and ConnectRefreshTask calls fragment.stopScan, which is becoming public. So I will read fragment.progressDialog and fragment.activity directly here too, instead of keeping a separate set of accessors for this one class. The option field is probably named visible rather than visibleProgress, and I will pass options into show.

The dismiss paths keep their guard: they dismiss only when progressDialog.dialog is non-null and isShowing, so onStopped does nothing if no dialog ever appeared. In onBindConfirmed I set fragment.connecting to true before dismissing and finishing. I still need to check that connecting is the flag the fragment actually reads for this cancel. A test should confirm that show receives the same options object with its listener attached, that onStopped does not call dismiss when there is no dialog or it is hidden, and that onBindConfirmed finishes the activity either way.